Order sides and option order types are written as bare numbers (1 for sell, 0 for buy, 2/8/12/11 for the general option types) across the UI code and tests. Readers must know what each number means, and a change in one place can drift from the others. Every place should refer to these codes by name, from one shared definition.

Helper.getOrderSideDesc returns "Sell" when side equals Integer.valueOf(1) and "Buy" for anything else, null included. The 1 only makes sense through the Javadoc. The same sell/buy codes show up elsewhere: SettleOrder compares getnSide() to 0, and the tests compare against 0 and 1. I want all of them to use one named constant from the model package, ModelConst.ORDER_SIDE_SELL here, so the meaning lives in the code and not in comments. I'm keeping Integer.valueOf(...).equals(side) instead of a == check because side is a nullable Integer. equals handles null without unboxing, so a null side still maps to "Buy".

Across the project, the option type arrays in Position, OpenOrder and the tests need the same treatment. Behaviour shouldn't change. The constant has to hold 1, and the tests should still confirm that side 1 is shown as "Sell" and that 0 and null are shown as "Buy".